Three small defects in message handling need fixing. The received-message statistic is reported with a byte size where a count of one message is wanted. The upload timeout is scheduled for the wrong message id. When no extra fields exist, the confidential-reason JSON string is built malformed. Together these skew analytics, break timeout tracking, and produce unparseable JSON.

In the receive loop, `StatisticsUtil.reportEventValue("BEE_RCV_MSG", size)` sends `size` as the event value. This event counts received messages, so the value should be 1 per message. The upload-timeout path has a second bug. The code queries `existMsgId` by BCS name and `continue`s when that id is neither 0 nor -1. Any call that reaches `scheduleOpponentUploadTimeout(existMsgId)` therefore passes 0 or -1, which is a sentinel value and not a real message. The id that matters is the one just set on the message from the packet header, so I pass `message.getMsgId()`.

In the confidential-reason builder, `temp` gets `,"__CONFIDENTIAL-REASON__":...}` appended without any check. If `temp` is empty, the result starts with a comma and has no opening brace. I prepend `{` when `temp` is empty and keep the comma otherwise, in both the empty-reason branch and the reason branch. I assume that a non-empty `temp` already starts with `{` and has its closing brace stripped; that still needs a look upstream. Tests should check that an empty `temp` gives `{"__CONFIDENTIAL-REASON__":""}`, that a non-empty `temp` gets the comma-joined field, and that the scheduled timeout uses the incoming message's id.